The calendar fragment still depends on its own scattered set of date helpers. It pulls the lunar calendar, lunar text, yi/ji text, date parsing and the last-day-of-month lookup from several different packages. The other calendar and almanac screens are moving to one shared set of date and almanac utilities. This fragment should use that same shared set, so that every screen computes lunar labels, ganzhi year and day, zodiac and month boundaries the same way, and the old helper packages can be retired. What the user sees should not change.

BKCalendarFragment imports a mix of helpers. BKCalendarUtils comes from the app's util package and supplies getNumberWeek and getLastDayOfMonth. LunarCalendar comes from app.almanac.lunar. The lunar day text comes from LunarTextFormatter, the yi/ji text from DateFormatUtils, and date parsing from DateTimeUtils. The "today" array, indexed [0] year, [1] month, [2] day, comes from CalendarDateUtils.getCurrentDate. The sibling CalendarFragment and both almanac activities are being moved onto com.dorvonix.ui.utils.BKCalendarUtils, lib.almanac.core.LunarCalendar, util.calc.DateUtils, util.calc.HolidayUtils and CalendarDateUtils.getToday. If this fragment stays on the old packages, it keeps them alive and risks showing different text from the other screens for the same date.

The fix is to swap each call for its counterpart in the shared set, with no change to control flow. When the user pages back to an earlier month, the view moves to the last day of that month and dealData gets the same day. I replace getLastDayOfMonth(year, month) with HolidayUtils.daysInMonth(year, month) at all four call sites, in both branches of the paging logic. Within the month, the day count and the last day are the same number, so the result should not change. I still need to confirm that daysInMonth uses the same 1-based month convention as the fragment. The month here is the value passed straight into toSpecifyDate, and it probably runs 1 to 12.

In getLunarDate I make three swaps. The lunar text comes from HolidayUtils.getLunarText, the yi/ji text from DateUtils.getYi, and the parse from DateUtils.parseDate. The code reads indices from the lunar text result, so getLunarText needs to return an array with at least two elements in the same order. The date string is still built unpadded, like "2020-3-5", and parsed with "yyyy-MM-dd". DateUtils.parseDate has to accept single-digit months and days the same way DateTimeUtils.parseDate did, or the almanac panel breaks early in each month and year. BKCalendarUtils.getNumberWeek keeps its name and signature; only its package changes.

The attributes label needs the most care. The old LunarCalendar exposed year() and day() methods. The new lib.almanac.core.LunarCalendar exposes ganzhiYear and ganzhiDay properties, and getZodiac() stays. Of the names the new class offers, ganzhiYear and ganzhiDay are the ones that keep the ganzhi year and day in this label. The sibling CalendarFragment reads lunarYear and lunarDay for its own label. I am not changing that screen's wording here, but the two labels now come from different fields, and it is worth checking later whether they should match.

I considered keeping the old BKCalendarUtils for getLastDayOfMonth and moving only the lunar calls. That would still keep the old util package in use from this file, which defeats the goal. Using daysInMonth also keeps the paging code consistent with the other migrated screens. The cDate initialiser moves to CalendarDateUtils.getToday, which has to return the same three-element [year, month, day] shape, with a 1-based month, that the rest of the fragment indexes into.

Tests should pin down several things. daysInMonth should give 29 for February in a leap year, 28 otherwise, and 30 or 31 for the other months. parseDate should turn the unpadded "2020-3-5" into the right Date. getLunarText and the attributes string should match known values for a fixed date. Paging back one month should select that month's last day.